The account and download screens show their messages through `ToastUtil.show5` rather than the ordinary `ToastUtil.show`. This covers registration and its validation errors, login, password change, the password-download dialog, and the download/payment flow. The reason for the `5` variant is unclear, and it makes these toasts inconsistent with the rest of the app. Every user-facing message in these flows should go through the standard toast call, with the same text and the same conditions as today. That way toast behaviour is uniform and there is one obvious call for future code to copy.

Today every validation check and every network callback in the registration screen reports to the user through `ToastUtil.show5`. That includes blank or badly sized user names and passwords, a bad email or phone format, mismatched confirmation, the 413 "user name exists" case, other server errors, and registration success. The login screen, the password-change screen, the password-download dialog and the download helper do the same. The messages are string resources, literal strings or `error.getTitle()`, and they are fine as they are. Only the call that displays them is out of line with the plain `ToastUtil.show` entry point.

I can't tell from these call sites why `show5` exists or how it differs from `show`. It might use a different duration, queue differently, or be a leftover experiment. Before switching I still need to look at `ToastUtil` and confirm that `show` accepts a single `String` the same way. I also need to check how it handles a null or empty argument, since several calls pass `error.getTitle()` or `vcPayStatus.getDescription()` straight through. If `show5` tolerated null and `show` does not, the error paths in registration and download would start behaving differently.

The approach is a straight one-for-one substitution at each call site, keeping the message expression exactly as it is. I considered making `show5` delegate to `show` and leaving the callers alone. That keeps the odd name alive and invites new code to keep using it, which is the inconsistency I want gone. So I update the callers in all the affected screens together, not just this registration activity. After that, any remaining `show5` references elsewhere in the project need a search. Whether `show5` itself can then be dropped from `ToastUtil` depends on that search.

The control flow around each toast stays untouched. In registration, the 413 branch still shows its fixed message and other errors show the server title, and the waiting dialog is still dismissed after the toast. Email and phone may still be blank and pass validation. The phone check still requires an 11-character valid number, and the name and password length bounds stay at 6 to 32. In login, the "logging in" toast still fires on every path, including a blank stored user id, and both error branches keep showing the same text. In the download helper, the success toast still follows the key-fetch call, and the 405/422/423 handling is unchanged. I am deliberately not touching any of those behaviours here; they are separate concerns.

One edge case to keep in mind is ordering: several toasts are immediately followed by `finish()` or by launching another activity. If `show` needs a live activity context where `show5` did not, those messages could disappear. This depends on which context `ToastUtil` holds, which I need to confirm. The password-change error toast concatenates `error.getClass()` with the title, so it never passes null, while the registration error path can.

For tests, I want to pin down that each validation failure in registration yields exactly the same message resource as before through the standard toast call. Examples are a five-character name, a name failing `isValidUserName`, a password containing Chinese, a simple password, and mismatched confirmation. A valid blank email or phone must produce no toast. The 413 error should yield the fixed message, and another error should yield its title. A project-wide check that no `show5` calls remain would keep the cleanup from regressing.